If resetIfInitialized on the USB backend is called a second time, it shuts down and frees the native USB allocation again. That means it operates on memory that was already released. Reset should tear down the native allocation exactly once, and further calls should do nothing until the backend is initialized again.

Right now resetIfInitialized guards on this::usbAlloc.isInitialized. A lateinit property stays initialized forever once assigned, so after the first reset calls cr_comms_backend_usb_shutdown and then frees usbAlloc, the check still passes. A second reset runs shutdown and free again on the same released handle. Kotlin gives no way to un-initialize a lateinit, so that check can't tell "allocated and live" apart from "assigned at some point". I'll track liveness explicitly with a boolean. It is set to true right after cr_comms_backend_usb_alloc returns in initialize, and before initialize_backend_usb. It is cleared at the top of the reset branch, before the native calls run.

Setting the flag before initialize_backend_usb keeps the existing behaviour where a throw there still leads reset to clean up the allocation. Clearing the flag first means that if shutdown throws, we don't retry on a half-torn-down handle. A later initialize sets the flag again, so reinitialize-then-reset still works. A test should call reset twice and check that shutdown and free each run once. It should also check that reset works again after a fresh initialize.